The code decodes HTTP JSON responses through an in-house AppCharsets.DEFAULT, and other spots use similar homegrown helpers such as EmptyCollections.SET. These duplicate what the Java standard library already provides. Use the standard library equivalents so readers don't need to look up project-specific helpers, while keeping the same UTF-8 decoding behaviour.

Right now NewsJob wraps the connection's input stream in an InputStreamReader using AppCharsets.DEFAULT, then reads the "novedades" array. AppTask does the same with a local Charset variable, and it falls back to EmptyCollections.SET when nothing is checked. I'm assuming AppCharsets.DEFAULT is UTF-8. I should confirm that before swapping it, because if it were anything else the change would alter how response bodies are decoded. StandardCharsets.UTF_8 is a constant and cannot throw, which is why I prefer it over Charset.forName or a string-based constructor.

In NewsJob the swap is just replacing the import and the argument. In AppTask the Charset import and the local variable go away, and Collections.emptySet() takes the place of EmptyCollections.SET. I still need to check other uses of AppCharsets and EmptyCollections to decide whether those classes can be removed. A test should feed a response with non-ASCII text, such as accented Spanish characters, and check that it decodes correctly.